On the discussion group settings screen, the group owner can change after the inquiry data loads, because the server's owner replaces the one passed in at startup. Today only the finish/exit button follows that server value. The group-name field, the header's confirm action and the member grid's owner-only behaviour stay as they were set for the initial owner. A user can end up with owner controls they should not have, or lack them when they are the real owner. Every owner-dependent view should reflect the server's owner once it is known.

When `requestCodeLoadInquiry` returns, `ownerId` is overwritten from `getGroupInfo().getGroupUserId()` and compared with the stored `userId`. The present code then touches only `finishButton`. For the owner it just makes the button visible and relies on the "结束" label set earlier. For anyone else it sets "退出". Nothing else is re-derived. That leaves `nameEdit`'s enabled state, the header's right-hand "确定" action, and the `DoctorListAdapter`'s owner flag on whatever initData decided from the initial ownerId. Those can disagree with the server.

I want one method that takes an `isOwner` flag and sets all of these views together. It sets the button label explicitly both ways rather than trusting the earlier text. It enables or disables the name edit. It shows or hides the header's right slot through `setVisibilityHead`, and for the owner it wires the click that calls `updateGroupName` or `updateRealGroupName` depending on `isReal`. It also rebuilds the adapter with the flag and resets it on `gridView`. initData probably has similar logic; I should check it and later have it call the same method so the two paths can't drift. Recreating the adapter here matters because the doctor list is appended to right after. The new adapter wraps the same `doctorList`, so the later notify/refresh should still work, but I need to confirm the code after the append uses the current `adapter` field.

A test should cover both cases. If the server's owner equals the current user, the label is "结束", the name field is editable, the header confirm is visible and the adapter is in owner mode. If the server's owner differs, the label is "退出", the field is disabled, the confirm is hidden and the adapter is not in owner mode. Both should hold even when the initial ownerId suggested the opposite.